The receipt print commands are hard to read and maintain because the helpers they call have names that say nothing about what they do. Examples are `Info.do__14`, `do__7`, `do__8`, `do__9` and `if__5`, the CHDU call `new__2`, the field `for__3`, and the configuration's `if__3`. Reading the payment-of-claim flow means looking up each helper just to learn that it prints a header, a footer, parameters or an invalid mark. I want these members to have descriptive names in every receipt command. Printed output and the order of printing must stay exactly the same.

The payment-of-claim command builds its receipt in stages, each of which writes into a ByteArrayOutputStream and passes the bytes to ppEKK.continuousPrint. At BEGIN it calls generateHeader and fetches tpg from chdu.new__2(). That tpg is then reused for every later chunk and for finishParagon. The ITEMS stage prints the paragon number and date through Info.do__14 and the additional header through Info.do__9. The totals stages call Info.do__7 after each CRLF. The footer reads the identity through configuration.if__3(), prints the serial number from chdu.for__3, prints parameter rows with do__14, and prints the additional footer with if__5. None of these names tells the reader what the call does. Only the comments around them do.

I'm going to rename by role and change no logic. do__14 becomes printParams. do__7 becomes writeInvalidMark, since it is called with the current row and an invalid flag. do__8 becomes printHeader, do__9 on Info becomes printAdditionalHeader, and if__5 becomes printAdditionalFooter. On the CHDU side, new__2 becomes nextTransactionId and the field for__3 becomes serialNumber. On ChduContext, if__3 becomes getIdentity. I could add readable wrapper methods that delegate to the old names, but then there would be two names for everything and the unclear ones would stay in use. A straight rename across all callers is cleaner.

There is one trap. This command also has its own do__9(PPEKKConfiguration), marked @Override, and it forwards to this.paymentOfClaim.do__9(configuration). That method is unrelated to Info.do__9. I'll rename the overriding method to configure, which means the interface that declares it has to be renamed as well. Any other implementors probably need the same change, and I still need to check which ones exist. The inner call on paymentOfClaim is a different type's method, so I'm leaving it as it is. I'm also leaving info.do__4, paymentOfClaim.for__3() and getConfiguration$5d57a62 alone for now. They're just as unclear, but renaming them widens the scope. The job is to rename only what I can name with confidence.

The same Info helpers and CHDU calls are used by Receipt, CashIn and InvalidReceipt. CashIn also calls Info.do__12, which becomes printTextWithAddText. All of these have to move together, or the build breaks. Other callers probably exist outside these commands, so I'll rely on the compiler and an IDE-wide rename rather than a text search. A text search would mix up the several unrelated do__9 and for__3 members.

For edge cases, argument order and boolean flags have to stay exactly as they are. Examples are the true/false argument to writeInvalidMark, which differs between InvalidReceipt and the other commands, and the isFirst-style boolean passed to printParams. The comma replacement in the issue date also stays, as does the null-to-empty handling of the paragon number. So does the order in which tpg is fetched: it's still taken after generateHeader and before the first continuousPrint.

A test should pin down that behaviour is unchanged. The best check is to run each command (payment of claim, receipt, cash-in, invalid receipt) through every state against a recording printer. It should assert that the byte chunks, their count and the tpg passed to each continuousPrint call are identical to the current output. That includes the serial number padded to 12 and the cash register code padded to 18 on the footer row. A compile of the whole project confirms that the interface and all its implementors agree on configure.